Several click and callback handlers keep their "nothing to return" result in locals typed as a project-specific unit class (UnitResult, UnitValue, or a local Unit read through a field named a). The result is always the one singleton, but each file types it differently. I want these locals to use the standard Kotlin unit type, kotlin.Unit, everywhere, so the handlers agree with each other and with Kotlin callers, and behaviour stays the same.

In ViewModelAction's switch over kind, cases 0, 2, 3 and the default branch each read UnitResult.INSTANCE into a local declared as UnitResult. Case 2 returns that local and the others return UnitResult.INSTANCE directly. The method hands the value back as Object, so the declared type of the local never changes what a caller receives. It only ties this file to the project wrapper rather than to the standard kotlin.Unit. The same pattern shows up in ByteSwitchFunction, ActionDispatcher, WalletCardRenderer, ChannelFlowBase and many other files. I want to move all of them together so no file is left expecting the old declared type.

I will change only the declared type of these locals to kotlin.Unit and keep the initialiser UnitResult.INSTANCE as it is. That keeps the same singleton flowing through every branch. For this to compile, UnitResult.INSTANCE has to be assignable to kotlin.Unit, so I still need to check how UnitResult is defined before relying on that. I am writing the fully qualified name instead of adding an import so the change stays local to each declaration. Since another class in this package is called Unit, an import could clash with it or make the code harder to read. The other files that switch from Unit.a to Unit.INSTANCE add the import themselves. A test should show that every kind, including the default branch, still returns the same unit instance and has the same side effects on SecuritySettingsViewModel as before.